Many RecyclerView adapters repeat the same click-handler boilerplate. Each reads bindingAdapterPosition, compares it against RecyclerView.NO_POSITION, and only then looks up the item. The repetition is noisy and easy to get subtly wrong. These handlers should share one concise, null-returning way to get a valid adapter position, with unchanged click behaviour.

In LockerScrapAdapter, the root click listener reads bindingAdapterPosition. It returns early when that equals RecyclerView.NO_POSITION, then passes getItem(position) to onClick, or drops the click if the item is null. Other adapters repeat this check with small variations: some compare with !=, one uses takeIf, and some guard notifyItemChanged. The RecyclerView import exists only for that constant. I want one extension on the view holder, getBindingAdapterPositionOrNull, in the shared extension.android.ui package, that maps NO_POSITION to null. Then each call site becomes an elvis return or a ?.let. I prefer this to a base view holder method because the adapters use different holder types, BindingViewHolder and DataBindingViewHolder.

Behaviour must stay identical. A holder without a position ignores the click, and a null paged item still drops the click. Where RecyclerView is no longer referenced, its import goes. A unit test should check that the extension returns null for NO_POSITION and returns the position unchanged otherwise, including 0.